Tests outside the fragment's own test package cannot reuse the helpers that open the question tab and find one of its child fragments. New screen tests in other packages, such as a subject-picker test, need the same setup without copying it. Make those helpers reachable from other test packages.

QuestionMainFrgV3Test already has two static helpers. openQuestionTab starts the server, opens the main screen the way the splash does, and returns the shown QuestionMainFrgV3. child scans that fragment's child fragment manager for a fragment of a given class. Both are package-private, so only tests in the fragment package can call them. A test for the subject picker in the window package needs both: it opens the question tab, finds ZGTQuestionFrgV3, clicks a question type, and then follows into QuestionDetailsActivity.

I could copy the launch sequence into the new test, or move it into a shared utility class. Copying would let the two versions drift apart. Moving it is more churn than I need right now. Making the two methods public keeps them in one place, and existing callers need no change. A login has to happen before the tab opens, and the new test does that itself. The real check is that SubjectWindowTest compiles against these helpers and passes.